The Authentication instance for ApplicationContext no longer matches the Authentication trait. The trait now returns Boolean from addUser and updatePassword, builds users with a User.Id => User function, and streams group memberships through the shared covariant StreamIO alias. The ApplicationContext dispatch still forwards the old shapes, so it does not compile. It needs to agree with the trait so both test-user and Crowd contexts keep working.

Right now the ApplicationContext instance forwards each Authentication operation through run(c) with a ForallTC, which picks the backend once a context is supplied. Its addUser still takes an Option[String] => auth.UserProfile builder. Both addUser and updatePassword declare their ForallTC result as IO[Unit]. The trait now wants User.Id => User and IO[Boolean], so these have to follow. Otherwise the instance does not conform, and the Boolean result a backend returns is lost.

The findGroupMemberships case is less obvious. The trait now declares the result as Kleisli[StreamIO, C, String], and StreamIO is declared covariant (StreamIO[+A] = StreamT[IO, A]). When Kleisli infers its type constructor from a plain StreamT[IO, String], it probably does not unify with that alias. So I give the type arguments explicitly as Kleisli[StreamIO, ApplicationContext, String]. The servlet helpers and the plugin stores use ascription or explicit type lambdas for the same reason.

The Kleisli still defers the choice of backend to the context, and the ForallTC bodies keep delegating unchanged. The thing to test is that, for each context kind, addUser and updatePassword hand back the Boolean from the selected backend, and that group memberships still stream from it.